The click listener on the Drunk Ball game mode selection screen calls members with unclear, short names: a one-letter method for loading string resources, another one-letter method on the nav controller, and a companion-style getter for the app's shared settings accessor. The sibling setup listeners have the same problem. The code is hard to read and does not line up with the standard fragment and Navigation APIs. I want these calls to use the normal, readable equivalents, without changing what any button does.

Today the listener behaves like this. When static randomise is picked with the clubs category, it shows a confirm dialog that has an alert title, a "cannot play" message and an OK label, and it does not navigate. With the players category it sets `GameMode.STATIC_RANDOMISE`, stores `fragment.gameSettings` under "DRUNK_BALL_GAME_SETTINGS" and navigates to player number selection with an empty `Bundle`. Any other category does nothing. The full database branch sets `GameMode.FULL_DATABASE`, stores the settings the same way and navigates to the same destination. The dialog strings come from `fragment.v(...)`, navigation goes through `getNavController().l(...)`, and storage goes through `DrunkApp.Companion.getAccessor()`. None of these names says what it does.

I plan to use `fragment.getText(...)` for the strings, `navigate(actionId, bundle)` on the nav controller, and `DrunkApp.accessor.getInstance()` for the shared store. `getText` and `navigate` are the ordinary Fragment and NavController methods, so anyone reading the code can tell what happens. I am renaming calls only, not restructuring anything. The branch conditions, the storage key, the action IDs and the dialog arguments, including the dismiss listener and the `false` flag, all stay exactly as they are. `HomeClubsListener`, `HomeMenuListener`, `PlayerCountButtonListener` and `FragmentClickListener2` get the same treatment in the same pass, so the shared key keeps being written through a single accessor path. I still need to confirm that `DrunkApp.accessor` really exposes `getInstance()` and returns the same store as before.

A test should check three cases. First, clubs plus static randomise shows the dialog and does not navigate. Second, players plus static randomise sets the mode, stores the settings under "DRUNK_BALL_GAME_SETTINGS", and navigates with the player-number action. Third, full database does the same storing and navigation for either category.